The overrides of BtCallBack's onComplete, onGetBadCode, onSuccess and onFailure give their parameters a different name in almost every activity: id/msg, flag/method, code/msg, badCodeCount, mappingId, and more. Several names are wrong, such as a status code called badCodeCount or a URL called code. They should be renamed to match what the values actually are, so readers are not misled.

In SelectGroupMemberActivity the transfer-group callback overrides onComplete(String id, String msg, data) and onGetBadCode(String id, data, int badCodeCount). These names probably say nothing true about the values. The first string looks like the request URL and the second like the response JSON. The int passed to onGetBadCode is a status code, not a count. Other activities name the same parameters flag/method, code/msg, requestApi/json, errorTag/isCache, and mappingId, so each reader has to guess again. The fix is to settle on one vocabulary: url and json for onComplete; url, the data object and code for onGetBadCode; url, isNetError and msg for onFailure; url for onSuccess. I should check these against the real BtCallBack signatures.

This is a rename of parameters only. Java overrides match on types, not names, so the behaviour stays the same: the toasts, dialog.dismiss() and the super calls all keep their order. Each super call has to pass the renamed variables. The same rename also goes into SelectGroupMemberSearchActivity, ScavengerLoginActivity, GroupManageActivity, SingleActivity, ClerkActivity and the other callers. A compile check is enough here. No new test is needed beyond confirming the transfer success and failure paths still act the same.